After process death or a configuration change, the media pager can hand callers a fragment that is not the one actually on screen. Whatever `getFragmentAt` returns should be the page the user sees, so that anything done through it reaches the visible page.

Today `MediaPagerAdapter` builds one `AllMediaFolderFragment` per folder up front and stores them in an immutable `fragments` list. `getFragmentAt` serves from that list. The trouble is that `FragmentStatePagerAdapter` restores pages from its saved state. When it already holds a restored fragment for a position, `super.instantiateItem` probably returns that instance instead of calling `getItem`. Our list then keeps a freshly made fragment that was never attached, and callers talk to a detached copy.

The fix is to override `instantiateItem`, take whatever fragment the superclass returns, and write it back into the list at that position. That means `fragments` becomes a `MutableList<Fragment>`, and the `map` needs an explicit `Fragment` type so the list is not typed as the concrete subclass. I would rather keep the list in step with the page the pager is actually using than try to look fragments up by tag. `ImagesPagerAdapter` has the same shape and the same problem with its `pages` list, so it gets the identical change. A test should rotate or recreate the activity, then check that `getFragmentAt` for the current item returns the added, visible fragment.